In FileHelper, the byte-to-hex routine keeps its sixteen hex characters in an array called `pseudo`. The name says nothing about what the array holds. The array should get a name that says it maps nibble values to hex digit strings, so the conversion reads clearly and nobody misreads it later. Behaviour must stay exactly the same.

The method walks the input bytes and looks up two entries per byte in the `pseudo` table, which runs "0", "1", "2", and onward. For the high nibble it masks with 0xF0, shifts right by 4, and then masks with 0x0F, because the shift on a byte with its high bit set would otherwise give a negative index. For the low nibble it masks with 0x0F. Both lookups index the same table. The name `pseudo` gives no hint that the table is a nibble-to-hex-character lookup. This is part of a wider naming cleanup, which probably also fixes misleading names such as a stream parameter called `in_stream` that actually receives output.

I am renaming the local array to `hexDigits` and updating its two uses. The array is local, so nothing outside the method is affected. I am leaving the masking and shifting logic alone, and I am not replacing the routine with a library call, since this task is only about readability. No behaviour changes. A test should check that known byte arrays convert to the expected hex strings, including bytes with the high bit set, such as 0xFF and 0x80, and a zero byte.